Lambdas across the app return a unit value through several different project-local holders: `core.UnitValue`, `lang.UnitValue`, `result.UnitValue`, `r3.j_2.a`, `base.Unit` and others. These should all return the standard `kotlin.Unit.INSTANCE`. A single shared unit value keeps the lambdas consistent with each other and with callers written in Kotlin. It also lets the local duplicates eventually be retired.

Today `RedactionCardContent.invoke` switches on its arity case. Each of the three branches (case 0, case 1 and default) ends by returning `UnitValue.INSTANCE` from `core.UnitValue`, whatever its skipping branch did. Other lambdas do the same with their own copies. That means a caller comparing against `kotlin.Unit` probably would not recognise these results as unit. It also leaves the codebase depending on several interchangeable singletons.

I'll swap the `core.UnitValue` import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. That is simpler than adding a bridge or an alias, and it matches the approach in the sibling files. Some of those files refer to the fully qualified `kotlin.Unit.INSTANCE` because they have no import. Here the import is cleaner. The ColumnSpacer.endGroups group-balancing calls stay untouched, so composition behaviour does not change.

I still need to check that no remaining code in this file refers to `UnitValue`, and that any callers or tests that compare results against the old singletons get updated. A test should assert that every branch of `invoke` returns `kotlin.Unit.INSTANCE`, including when the composer is skipping.